On the everyday lesson screen, if I start downloading a row's audio and tap a different row before the download finishes, the finished file seems to end up credited to the row I tapped. It should stay with the row that started the download, so the download state stays correct.

The download button's selected state tells the user whether the current row's audio is already on disk. My reading is that the completion path probably resolves its target from whatever row is current when the download ends, not the row that was current when it began. Tapping another row's btnAudio mid-download then makes that row look downloaded, or gives it the file, while the real owner shows nothing. The fix is to capture the originating row, or its target file, when the download starts and use only that on completion. The button's selected state should only be refreshed if that row is still the one on screen. I shouldn't just block row taps during a download, because people want to keep browsing.

The test starts the download, taps row 3, and waits until the mp3 has content and layout_download is GONE. Then the button must not be selected for row 3. Tapping row 2, the row that started it, must show the button selected. Any other place that reads the current row in the completion path still needs a look.